For checkboxes and radio buttons, the recorded text label gets trimmed on the right by the same width as the check drawable, even though the check only sits at the start. The label should begin after the check and run to the view's own right edge, so replays don't clip or mis-wrap text.

Right now RadioButtonMapper, AppCompatCheckBoxMapper and MaterialCheckBoxMapper each compute checkBitmapWidth from the button drawable. Each moves bitmapLocation.left forward by that width and also pulls bitmapLocation.right back by the same width. The check only takes space on the leading side, so the right inset has no basis. It makes the label narrower than the area the text actually has. The fix is to stop touching the right edge in all three mappers and keep the left shift. When there is no drawable, checkBitmapWidth is 0, so the label still keeps the full view bounds. I also need to rewrite the comments in each mapper that describe shrinking from both sides.

In ViewMappersTest, assertCheckLayout currently expects Rect(10 + inset, 20, 310 - inset, 80) for the text element. With bounds Rect(10, 20, 310, 80) it should now expect Rect(10 + inset, 20, 310, 80). The test still checks that inset > 0, so the left shift is really exercised. I'll update the doc comment on that helper to match.